The likes screen's three loaders (mutual likes, likes from others, likes I gave) can fail, for example on a network error, but nothing handles the failure. The error goes unreported and unlogged, the user sees no message, and it can crash the app. These requests also keep running after the presenter is torn down. Loading failures should be logged and shown to the user through the screen's normal error path. The requests should be tied to the presenter's lifecycle, like the other calls in this presenter.

Today getMutualLikes, getLikesFromOthers and getLikedByMe each call the matching repository method (requestMutualLikes, requestLikesFromOthers, requestLikedByMe). Each subscribes with only a success lambda, which maps partnerSuggestions into LikesInteraction items with the right LikesInteractionType and passes them to the view callback. With no error consumer, an emitted error probably ends up in the reactive library's default error handler, which usually crashes the app. Also, the returned subscription is thrown away, so nothing can dispose it when the view goes away. A late success could then call into a view that no longer exists.

I'll switch each call to the two-argument subscribe. The success branch keeps its current mapping. The error branch logs with Timber.e using getTag(javaClass) and forwards a BaseCallback.ResponseErrorModel built from the throwable to view.onError. That is probably the same pattern the other presenter methods use, so the screen's existing error UI works without new view methods. I'll wrap each chain in addSubscription so the base presenter's cleanup covers it. I could pull the three near-identical blocks into one helper that takes the repository call, callback and type. But the rest of the presenter seems to write these inline, so I'll keep them inline for consistency.

The three error branches are identical, so each error reaches view.onError exactly once and no list callback fires. I should check that addSubscription really is available on this presenter's base class and that ResponseErrorModel accepts a Throwable. A test should stub each repository method to emit an error. It should assert that onError is invoked with the model and that the matching list callback is not. A second case should confirm that the success paths still deliver correctly typed interactions.